The home title item still calls the spacer helper and the home view model's per-card state fields by older names. The rest of the UI now uses `MainUiHelpers.VerticalSpacer` for the same spacer, and the home view model's image states are being named as icons. This file should use those same names so it builds against the current helpers and view model. The home header should look and behave exactly as it does now: same spacers in the same places, same five card entries, same titles and subtitles.

Today the home title item places a spacer through `MainUiHelpers.sectionSpacer(composer, 0)`, then lays out rows of cards. Each card reads a `ParcelableSnapshotMutableState` from the home view model: `cardState1`, `cardState2`, `cardState4` and `cardState5` in the parts I am touching. Each card pairs that state with a title and subtitle string from resources such as `R.string.main_t_1`, checked non-null through `y4.a_2.p`. One branch places a spacer after its row. The comment there notes that the id-0 row only gets spacing above.

What needs changing is the naming. Other code, such as the activity content, already calls `MainUiHelpers.VerticalSpacer(c, 0)`. The settings view model names some of its image states as icons (`settingIcon1` and so on, and `trailingIcon`). The home view model is probably moving to `icon1`…`icon5` in the same spirit. Those fields hold the loaded images for each card, not some general card state. Once the helper and the fields carry the new names, the old references here stop compiling.

I keep the fix to renaming the references. The alternative would be to leave the old names in place as aliases of the new ones, so this file needs no edit. That would keep two names for one helper and one field, which is the confusion the naming work is meant to remove. The arguments stay the same: composer and `0` for the spacer, and the same view-model instance for each state. Only the identifiers change, so layout and behaviour should stay identical. In particular, the trailing spacer stays only in the branch that has it now.

Edge cases are few because nothing behavioural moves. The uninitialised-`viewModel` guard that throws after `y4.a_2.S("viewModel")` stays as it is. I should check the third card's state and any other `sectionSpacer` or `cardState` references elsewhere in this file and across the project, since a stray old name would break the build. I also need to confirm that the home view model really exposes `icon1` through `icon5` with the same types. The banner listener now builds `q1.d_2` for the banner height, and that probably belongs to the same wider cleanup rather than to this file.

A test should pin down that the header still renders all five cards in order and that each card shows the image from the matching view-model icon state. It should also check that each title and subtitle resolves from the expected string resources. The spacer should appear before each row, and after a row only in the branch that already adds one.